The home screen's promo popups and carousel misbehave once they run more than once in a session. Each time a promo link is opened, the stored store link gets another referrer suffix appended, so links grow with every tap. The list of shuffled app indices is built again on top of the old one instead of fresh. A promo feed holding fewer apps than there are promo slots crashes the screen. The carousel can outlive the activity, and banner files are opened but never closed. Promos should behave the same on every showing and with any feed size.

The popup and carousel code keeps its state in long-lived lists. When it builds a carousel tile or handles a click on the popup banner, it calls app_link_2.set to write the link back with a "&referrer=utm_source…" suffix, then reads that value. The suffix becomes part of the stored link, so the next tile build or click adds a second suffix after the first. The list r is filled with indices 0 to btn_text_2.size() - 1 whenever s_popupads is false, but it is never emptied first. A second fill after a first one leaves duplicate indices in r, and the shuffle then picks from a list with repeats.

For the links I leave app_link_2 alone and build the tracked link only where it is used: in the "AppLink" entry of the tile's map, and in the Uri.parse for both popup click handlers. The other option is to remember whether a link has already been tagged, but that adds state for no gain. Each use needs its own utm_content anyway, "_Icon" for tiles and "_PopupBanner" for the popup, so a suffix stored once cannot suit both uses. For r, I call r.clear() just before the fill loop, so each fill starts from an empty list.

The tile loop runs next_Index up to MORE_APPS.length and calls r.get(next_Index) without any bound check. With a one-app feed, r has a single entry, and the second pass throws. I add next_Index < r.size() to the loop condition, so a short feed fills only as many slots as it has apps and leaves the rest alone. Padding the feed with repeats would show the same app twice, which seems worse than an empty slot.

Lifecycle and streams. onDestroy already dismisses dialog, but not dialog1, the daily carousel. If the activity goes away while the carousel shows, the window leaks, and handler keeps posting runnable against a dead activity. I dismiss dialog1 if it is showing and remove those callbacks. In the start path, changeAdBool.run() executes its first step right away, yet j = 0 comes after that call. So the first step probably reads the j left over from the last cycle, and then the reset wipes out whatever that step did. Resetting j first fixes that. In all three banner decodes the FileInputStream is never closed. I keep it in a local, close it after decodeStream, and widen the catch from FileNotFoundException to IOException, since close can throw. The import changes to match. The OutOfMemoryError catch and the null-bitmap path in the popup banner stay as they are.

The adapter that draws the tiles has the same unclosed stream, and it also shows a recycled view's old banner when a file is missing. It needs the same close, plus clearing the image in the catch. Tests share static popup state such as showcnt, cnt and isDialogOpened, so each test has to reset those before it runs.

The key test serves a feed of one app. It waits for showPopupAds, closes the carousel with its close button, then pauses and resumes. It should check that the grid count is the categories plus the usual extra rows plus one promo tile, and that the tile at the promo position carries that app's title. I also want to assert that a popup click's intent data still contains "_PopupBanner". A repeat-click test should confirm that the suffix appears only once.